The game's screens load their images from several different holder classes. Some use Resources, some use GameImages, and some already use Assets. The names also disagree: one class calls it leftArrow, another arrowLeft; one says flagPanel, another nationalityPanel. As a result the same softkey and arrow graphics are looked up in different places, and the classes have to be kept in sync by hand. The nationality chooser should draw its panel, flag frame, flags, navigation arrows and softkeys from the single shared asset set, the same way the other menu screens do. It should look and behave exactly as it does now.

Right now NationalityScreen2 gets every image from Resources. The constructor passes leftSoftkey, rightSoftkey, backIcon and okIcon to setButtons. It builds two BouncingWidgets from leftArrow/leftArrowPressed (id 100) and rightArrow/rightArrowPressed (id 101). Their y position is half the flagPanel height below the screen centre. update draws flagPanel centred, the ID_NATIONALITY_ caption three quarters of the panel height above centre, and then flagFrame and flags[index] at the same height as the arrows. The wraparound logic for the index reads Resources.flags.length as its upper bound.

The need is consolidation. The same set of images lives under different names in Resources, GameImages and Assets. PlayerCountScreen and CareerUpgradeScreen need the same move, and TrackChooser, which already uses Assets, has to switch to the agreed names (okIcon/okIconActive, backIcon/backIconActive, topBar). For this screen the mapping is arrowLeft/arrowLeftActive, arrowRight/arrowRightActive and nationalityPanel. flagFrame and flags keep their names under Assets. The import of calsalio.system.Resources goes, and calsalio.system.Assets comes in.

I could keep Resources as a thin alias class pointing at Assets fields. That would leave two names for every image, which is the thing I want to remove, so I'm editing call sites directly. I'm leaving all the geometry untouched, including the width/4 offsets, the halved panel height and the anchor values 3, 33 and 17. The result should only differ if the Assets images have different dimensions from the Resources ones, which I'll check visually. The arrows keep ids 100 and 101, so activateWidget, onCancel and canCancel stay consistent.

setButtons needs care. The new first pair is okIcon and okIconActive, the third is backIcon, and the fourth slot gets okIcon, the same image Resources passed there before. TrackChooser and CareerUpgradeScreen pass backIconActive in that position, so that slot still needs a look. Either okIcon there is intended for these screens, or they should line up with the others. PlayerCountScreen has the same four arguments, so whatever I decide should apply to both.

The index logic depends on Assets.flags having the same order and length as Resources.flags. The ID_NATIONALITY_ text keys are built from the index. The decrement path jumps to 20 at one point and wraps negatives to flags.length - 1. The increment path turns 21 into 22 and wraps at flags.length to 0. If Assets.flags were shorter, or ordered differently, captions and flags would stop matching and the hard-coded 20/22 skip would land on the wrong entries. So I need to confirm that Assets.flags is loaded identically. I also need to make sure Assets is initialised before this constructor runs, because arrowLeft.getWidth() and nationalityPanel.getHeight() are read immediately. Any remaining references to Resources, GameImages, okButton or header elsewhere in the project have to be migrated too, before the old fields can go away.

A test should construct NationalityScreen2 after asset loading and assert that nothing is null. It should check that the arrow widgets carry ids 100 and 101 at the expected positions, computed from the arrow widths and nationalityPanel height. It should step the selection left from 0 and confirm it wraps to flags.length - 1. It should step right from the last index and confirm it wraps to 0, and it should confirm that 21 is skipped when stepping right. A quick screenshot comparison of the nationality screen before and after would confirm there is no layout drift.